The chart plot draws its own axes instead of using the chart's axis parts. It works out its own value scale, category count, tick labels and label margins. The axis lines sit at fixed edges, so they ignore where the other axis actually crosses. The tick-label position and the axis label format are not applied. The plot also depends on an inner box that no axis pane knows about. I want the plot's axes measured, laid out and painted by the axis panes, with series placed against those same scales. Axis lines and labels should go under the series for stacked chart types and over them for the others.

Today `renderImage` calls `layoutPlot`. That method updates the plot area and copies the primary value scale's minimum, maximum and major unit. If the unit is missing or would give more than 100 ticks, it swaps in `niceUnit`. It takes the category count from the longest series and formats both label lists itself. It then shrinks a private `inner` box so the widest label fits. `paintAxes` draws everything against that box: grid lines, the value axis line at the plot edge, the category axis line where the value is zero, tick marks, and labels through `drawLabel`. It also skips category labels by a step computed from `categorySize`. `hasContent` reduces to "some `BarSeries` child and `categoryCount > 0`". All of this duplicates what the axis panes (`CellSplitter` with a primary category band and a secondary value band) are meant to do, so the two can disagree.

I will remove that private layout. The plot's bounds come from `grid.plotBounds` after `getPlotArea().update()`. Then `layoutBars` runs, and `layoutAxes` and each pane's `layoutContent` run only when `hasContent` says every pane has room on both axes. `categoryPixel` and `valuePixel` go through the first pane's `AxisScale` sizers, and `categorySize` uses its primary band's span and count. The axis groups get `getFirst().extent` instead of `inner`. I keep `valueMin` and `valueMax`, filled from the secondary metrics, because other code probably still reads them. `valueUnit` goes away; that needs a check for callers.

One option would be to keep `layoutPlot` and only feed it the panes' numbers. That would leave two sources of label text and margins, so I'm not doing it. The labels move into the metrics instead. `ZoomBase` labels a category by its value, or by its number when the series has none. `BandMetrics.fillFormat` takes on the 12-digit rounding so that 3 × 0.2 reads 0.6. `CharCell` computes the automatic bounds and tick count from the chart groups on its range axis. For this to work, `AxisScale.toPixel` has to map a value's share of the minimum-to-maximum range and step forward from x1. `CellSplitter.arrange` has to put each axis line where the other axis crosses it (`getHeader`). Band direction has to come from the tick-label position.

`paintAxes` keeps only the grid lines and the tick marks, and it draws the ticks at the crossing lines from the pane's bounds. It leaves the pen in colour 23. The axis lines and tick labels are painted by `applyEach`. For stacked types, per the comment types 1, 8 and 9, that happens before the series are drawn. For all other types it happens after the axis groups paint, and I reset the colour to 23 first. The visitor pass with a null canvas does not change.

Edge cases: when any pane lacks room, or there is no `BarSeries`, only `layoutBars` runs and no axes are painted. Earlier the axes were always painted. Overlays and labels still render. If maximum is not above minimum, `toPixel` falls back to a range of 1 so it never divides by zero. I dropped the guard against more than 100 ticks, so a degenerate major unit in `CharCell` is worth checking.

Tests should check these points:
- With a negative minimum, the category axis line lands at the zero crossing. For a bar chart (transposed), the lines swap orientation.
- Tick labels show 0.6 and not 0.6000000001.
- Categories without values are numbered from 1.
- A stacked chart draws its series over the axis lines, and a line or column chart draws them under.
- A chart with no series renders without an exception and without axes.